Several app tests, among them the one for deleting a question from My Politics, copy the same block that makes the back end unreachable and then restores the https proxy port. The duplication makes the tests harder to read and the pattern easy to get wrong. One shared, readable way to run test steps offline is wanted.

In the delete test for MyPoliticsPlfActivity, the code saves the `https.proxyPort` system property. It then opens a `ServerSocket` on port 0 and closes it at once, so the port it got is free but not listening, and points the proxy at that port. It clicks `politics_delete`, calls `settle()`, and restores the old port in a `finally`. The same sequence appears almost word for word in the newspaper, work detail, send-publicity, subject-issue and news-detail tests. I want it in one place, on `AppTestBase`, as a static helper that takes the steps as a lambda.

`Runnable` won't do, because the steps call `settle()`, which can throw. So the helper takes a small functional interface whose `run` throws `Exception`. The restore still belongs in a `finally`, so a failing assertion inside the steps can't leave the proxy broken for the next test.

The test's assertions come after the offline block and run with the proxy restored, so `PoliticsApi.question(id)` still reaches the server. Where a test needs a value built offline, as with `SendPublicityActivity`, I create the controller outside the block and call `get()` afterwards. Once every test uses the helper, the `ServerSocket` imports in the test classes go away. Test behaviour should not change.